When the bonus split screen opens with rows already passed in, the "current allocatable amount" label shows the full amount and ignores the prices of those rows. The label should show the amount left after the existing rows from the start, so the cashier sees the real remaining figure.

Today initData reads "amount", "consumeid", "from" and the "list" extra, then builds ChierBonusListUpDataAdapter over bonusListArrayList and sets it on the recyclerview. The first text on the count label reflects the whole amount. Row prices are only subtracted once setCount runs, and as the Javadoc says, that happens later rather than at open time. So a screen opened with a row already carrying 30 out of 100 wrongly shows 100 until the user touches something.

The simplest fix is to call setCount right after the adapter is attached, because that method already computes the remainder from the list. That keeps one place for the arithmetic instead of repeating the subtraction in initData. The call has to come after bonusListArrayList is assigned. I'll update the Javadoc to say the label shows the amount less the passed-in rows. A test should open the activity with amount "100" and one row priced 30, then assert that tv_count reads "当前可分配金额70.00元" before any interaction.